The notification worker and its scheduler do not build against the published AndroidX WorkManager and NotificationCompat libraries. Their calls on Data, Data.Builder, the work request builders, WorkManager, NotificationCompat.Builder, NotificationManagerCompat and Result use short, unclear method names, and the public API does not provide them. Local notifications need to compile and behave as intended against the real libraries: scheduled, tagged, carrying an id, title and details, and showing a tappable, auto-cancelling notification with the custom sound.

The Worker reads its input with data.h and data.j. It builds the notification through a chain of single-letter calls (q, j, i, p, h, r, f, b), posts it with NotificationManagerCompat.b(context).d(id, notification), and returns Result.c(). The Scheduler has the same problem: WorkManager.d(), Data.Builder e/f/a, request builders k/l/a/b, and _manager.a and b. None of these names exist on the public AndroidX classes, so nothing here compiles against the real dependencies. The comments and arguments make each intended call clear. A drawable goes to setSmallIcon. The title and details strings go to setContentTitle and setContentText. PRIORITY_DEFAULT goes to setPriority. The PendingIntent goes to setContentIntent, the sound Uri to setSound, and true to setAutoCancel. The int and string keys map to getInt and getString.

I am renaming each call to its public counterpart rather than wrapping or reflecting over the library. The behaviour should stay one-for-one. Some things keep their current behaviour. The id default stays 0. The resource lookup by name still throws if a title or details name doesn't match a string resource, and the comment already warns about that. Scheduler still swallows IllegalStateException from WorkManager.getInstance(), so every method is a no-op when _manager is null. resetAll still cancels by the ChannelID tag that every request carries. The no-argument getInstance is the older form and still needs a check against the WorkManager version in use.

A test should run the Worker with Data holding an id, title key and details key. It should then assert that a notification is posted under that id with the resolved strings and auto-cancel set. It should also confirm that scheduled requests carry the ChannelID tag, so resetAll cancels them.